The custom bindings for DetailInputFieldView push their value through a TextBindingAdapter from a `bindingadapters` package. Binding classes across the app use several different packages for that adapter. Text binding should go through one shared, standard adapter, so the widgets and binding classes compile against the same dependency.

Right now DetailInputFieldBindings imports ListenerUtil and TextBindingAdapter from a package called `bindingadapters`. setDifvValue hands the inner EditText and the value to TextBindingAdapter.setText. The other binding classes do not agree on where this adapter lives. They reference `adapters`, `bindingadapters`, `binding`, `app.bindings` and `app.adapters` versions of TextBindingAdapter, and some also use an ImageBindingAdapter or ImageViewBindingAdapter. Why there are so many packages is unclear. What matters is that they do not resolve to one class.

I'll point everything at the data binding library's own `android.databinding.adapters` package. That means ListenerUtil and TextViewBindingAdapter here, with setDifvValue calling TextViewBindingAdapter.setText. I'm not copying one of the local adapters into a shared spot, because the library versions already provide setText with the same call shape. The inverse getter and the listener wiring should keep working as long as ListenerUtil's signatures match; I still need to check that. The remaining binding classes need the same switch to that package. A test should check that setting difv_value updates the EditText and that reading it back returns the same string.